The network scene class that sends the live broadcast comments request is called LiveSettingScene. Its own doc comment says it sends a LiveBroadcastCommentsRequest with the input content in the extra field. Nothing in it concerns live settings. LiveCommentsModel has to declare, construct and cast this misleadingly named scene, so anyone reading the comments flow is led to think it fetches settings. Similar mismatched names exist in other models (hot progress, share info, tarot lottery result). The scene should carry a name that says it sends the comments request, and behaviour must stay exactly the same.

LiveCommentsModel.requestLiveBroadcastComments works like this. It cancels any earlier scene held in `request` and creates a new LiveSettingScene(liveId, extra). It captures that scene as currentScene and registers a LoggingSceneLifeCycle. In `end`, if matchesScene holds, it casts the scene back to LiveSettingScene and reads `packet.getResponse()` as a LiveBroadcastCommentsScene response. It emits that response if it is non-null and has an rcode. The scene class itself builds a LiveBroadcastCommentsProtocol packet, so the name LiveSettingScene is simply wrong for what it does. That is the whole problem. The logic is fine, but the name hides the intent, and the same pattern repeats across sibling models with generic names like LiveTimeoutScene, LiveIdScene and LongIdRequestScene.

I'm renaming the scene class to ITLiveBroadcastCommentsScene. That name ties it to the request it sends, and it matches the share info scene being renamed in the same sweep. I considered leaving the class and only adding comments, but the wrong name appears at every declaration and cast site, so a comment would not stop the confusion. Renaming the constructor and class is purely mechanical: the field `packet`, the `timeout`, and the constructor arguments (liveId, inputContent) stay as they are. In this model I update the import, the `request` field type, the construction, the final local, and the cast inside `end`. The cancel-before-replace step, the matchesScene check and the rcode handling are untouched.

Other users of the old class name probably exist elsewhere and need a look before the build will pass. I also keep the fully qualified responses.LiveBroadcastCommentsScene cast distinct, since it is a different class with a confusingly similar name. A test only needs to confirm the observable behaviour is unchanged. A matching scene with a response that has an rcode should emit it and complete. A second request should cancel the first.